The class that holds a JSON array and writes collections and arrays as JSON text is called JsonArray. That name reads like a plain data type and hides that the class's main job is serialising. It also sits badly beside other JSON types in the project. We want the class to carry a name that says it writes arrays. Every place that refers to it should follow, including JsonValues' dispatch and the documentation in JsonValues and JsonMap. The JSON that is produced for maps, collections and primitive or object arrays must stay exactly as it is now.

JsonValues.writeValue dispatches on the runtime type of the value. Maps go to JsonMap.writeMap. Collection goes to the static JsonArray.writeCollection. Each primitive array type (byte, short, int, long, float, double, boolean, char) and Object[] goes to a matching static JsonArray.writeArray overload. Anything else falls through to a quoted, escaped toString. The class doc and the writeValue doc both name JsonArray as the collaborator. JsonArray itself extends ArrayList and implements JsonConvertible and JsonWritable, and JsonMap's javadoc points to it with @see.

I want a pure rename of the class to JsonArrayWriter, keeping its superclass, interfaces and static methods as they are. The alternative would be to keep JsonArray and add a thin writer class beside it. That would duplicate the writeCollection and writeArray overloads, or leave two names for one thing, so a straight rename is cleaner. In JsonValues that means swapping the class name in the Collection branch and in all nine array branches, and in both doc comments. The order of the instanceof checks, the Map branch and the toString fallback all stay as they are, so dispatch does not change.

Beyond this file, the moved class itself gets renamed, and the @see in JsonMap gets updated. Any other caller that constructs JsonArray, or that uses its statics, still needs a look and an update, because a leftover reference would no longer compile. A test should pin down that writeValue gives the same output for a Collection, for each primitive array type and for an Object[]. Nested cases matter too, such as a map holding a list, so the recursion still runs through the renamed class.